Stopping an audio adapt or calibration can hang for up to 20 seconds. This happens when the adapt run ends on its own at the same moment, for example because no device answers. The stop should return promptly in that case and still leave the adapter cleaned up exactly once, so that callers such as stopCalibrate do not freeze.

Today, when the adapt thread's run() finishes, it calls release() unless mInterrupted is set. From any other thread, release() joins mCommAdaptThread for up to 20000 ms. A stopAdapt caller holds the adapter's monitor, which release needs, and then joins the run thread. If run() has already passed its mInterrupted check, or is about to call release(), it blocks on that monitor. The join can't finish until it times out, so the stop stalls for the full 20 s. The cause is a join made while holding the lock the joined thread needs.

I want run()'s final step to take the adapter monitor itself, check mInterrupted inside it, call release() only if it is not set, and then notifyAll. In release(), the off-thread join becomes wait(20000) on the same monitor, which gives up the lock while waiting. The skip for the adapt thread itself and the isAlive test stay as they are. Because the check is now made under the lock, either run() cleans up or the stopper does, not both. A test should hold the adapter monitor, start calibrate with no headset so the run ends at once, and wait until the run thread is BLOCKED. It should then call stopCalibrate and assert that it returns well under 20 s, with 5 s as the limit.